The ApiUrls class has moved out of the common api package into the common config package, and LoadingHint now offers a single call for closing the loading hint. Callers like AddImpressionActivity still use the old import and the older dismiss call. They need to compile against the new layout, and the hint should close the same way everywhere.

AddImpressionActivity imports ApiUrls from net.velrevo.yoyoapp.common.api. After the class moves to net.velrevo.yoyoapp.common.config, that import will no longer resolve. While updating impression views, the locked-friend branch calls LoadingHint.dismiss() before showing lockIconView and hiding addHintTextView. Across the codebase the same closing step is written as either dismiss() or hide(), and hideHint() becomes the one name for it. I only need to repoint the import and rename that one call. The lock-state handling around it stays as it is.

A broader refactor, such as hiding the hint in a shared base path, would change when the hint disappears. I'm avoiding that and keeping each call in place. Many other activities, fragments and utilities need the same two edits. I should also search for any dismiss() or hide() calls I have missed before the old names go away. The behaviour to check is that opening a locked friend's impressions still closes the loading hint and shows the lock icon.